The exhibit detail test switches the exhibits list to plain rows (ListDetailType 0) to check the single exhibit page with audio, share and next. It does this on whatever module is current after the map and steamboat steps, which may no longer be the exhibits module. The setting should land on the exhibits module itself, or the check proves nothing.

Right now the test sets listDetailType on TapWrenchApplication.getInstance().getCurrentModule() only after it has clicked through to ExhibitsMapActivity and on to the "Steamboat Model" page. Then it reads the rows again with items(home, 0) and clicks the first one. If opening the map or the steamboat page changes the current module, which seems likely, the write goes to the wrong ModuleConfig. The exhibits list would keep its old detail type, and the plain-row part of the test would not test plain rows.

The fix is to grab the exhibits ModuleConfig while it is surely current, just after the video button check and before the map button is clicked. I keep that reference in a local and set listDetailType = 0 on it later. That needs an import of com.caldara.tapwrench.util.ModuleConfig. I keep the same object and do not look up a module by name, since the module registry probably has its own rules I would need to check first. Nothing else in the test changes. The plain-row part should then really open the single exhibit page.